The last parameter of Downloader.downloadApk is called "orientation", but it actually holds the base URL of the folder the APK is fetched from. The misleading name makes the method hard to read and easy to misuse. It should be named for what it is, with behavior unchanged.

Today downloadApk parses its fourth argument with HttpUrl.parse, appends apkName as a path segment, and saves the result under the external Downloads directory as apkName. The doc comment already says the URL is the JSON's own folder, so "orientation" is simply a wrong name, probably left over from copying another signature. Callers pass a URL string positionally, so renaming the parameter to baseUrl changes no call sites and no behavior. The URL building, the target file and the request stay exactly as they are.

I am only renaming. I am not touching the null case: HttpUrl.parse returning null for a malformed base would still throw. Nothing else has to change, though the Javadoc's @param tags, if any, should use the new name. No new test is needed. An existing download test, if there is one, should still show the request URL as the base plus "/" plus apkName.